The device-list adapters and the type helpers use names that hide what the values mean. In the unknown-devices adapter, a single scanned device sits in a variable called `devices`, and the bonded check is held in a bare `b`. The normal adapter calls its pair label `stateunbond`. The icon and name helpers take a parameter called `type` even though they only accept Bluetooth major-class codes. I'd like these renamed to say what they hold. The code should behave exactly as it does now, and the names should make the next edit in this area less error-prone.

In `onBindViewHolder`, the unknown adapter takes `deviceArrayList[position]` into a val named `devices`. It then uses that val for the name, type, MAC and icon, and again inside the click listener that fills `AppAdsOpenManager`. The plural suggests a collection when the value is one row's device, which is misleading. The result of the bonded comparison lands in `b`, and `b` picks the "Paired" or "UnPaired" label. The same comparison is repeated for `AppAdsOpenManager.isPaired`. The comment there explains that the stored flag is meant to match the label.

I'm going with plain renames: `devices` becomes `device`, and `b` becomes `isPaired`. Those are the names the code already points to, since the listener writes to a property called `isPaired` and the label text is already in `pairTxt`. I could make the listener reuse the local boolean instead of repeating the comparison. I'll leave that comparison as it is, so this stays a pure rename with no change in what is evaluated. The `val context = context` copy, which exists to allow smart-casting, stays as it is too.

A few other places need to move together. In `NormalAdapter`, `stateunbond` is the label text, not a state, so I'm renaming it to `pairTxt` to match the unknown adapter. In `AdvanceScan`'s companion, the parameter of `getTypeIcon` and `getTypeName` becomes `majorClass`. The comments there already say that only bare major-class codes match, and that values with minor bits set fall through to the generic icon or "Uncategorized". The new name makes that contract visible at the signature. Callers pass the argument by position, so they probably need no change, but I'll search for any named-argument uses of `type` before finishing.

A test for this should confirm that nothing changed. A bonded device should still show "Paired" and set `AppAdsOpenManager.isPaired` to true, and an unbonded one should show "UnPaired" and false. The helpers should still map the same codes the same way, for example 256 to the computer icon and "Computer", and an unmatched value to "Uncategorized".